The app-launch screenshot runner waits for the main looper to settle using its own hand-rolled idle logic, separate from how the other Robolectric tests wait. It should wait the same way the rest of the test code does, so timing behaviour stays consistent and is maintained in one place.

Right now AppLauncher.start sets up MainActivity through Robolectric.setupActivity, grabs the decor view, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before drawing the view into an ARGB_8888 bitmap and writing it to target/main-screen.png. That one-second idle is written inline, so if the shared waiting logic used elsewhere changes, the screenshot runner quietly drifts from it. I want it to go through TestSupport.idle(), which probably already exists for this purpose. I still need to check that it advances the main looper at least as far as one second of time, or pending posts and animations may not have run before the draw.

With the call delegated, the Looper, Duration and static shadowOf imports have nothing left to use them, so they go. Nothing else in the method changes: the view is still measured from getWidth and getHeight and still drawn after idling. A useful check is that target/main-screen.png still comes out with the fully laid-out screen and not a blank or half-drawn one.